The image picker's options promise more than the picker delivers. Select count, camera and crop model can be set but change nothing, and cropping looks optional even though the picker is used to produce one cropped image. The options and the picker should say and do what actually happens: one gallery image, always cropped to the requested size and written to rxt_crop.jpg, with that path handed to the callback.

Today the SelectOptions builder stores mSelectCount (defaulting to 1), mHasCam and mCropModel, but the class doc itself says these are only kept as given; the picker never uses them. Cropping hangs on isCrop(), which needs both crop width and crop height above 0. In SelectImageActivity.onItemClick, the gallery path is cropped only when isCrop() holds; otherwise the raw path goes to the callback, and only if a callback is set. onDestroy clears mOption when finishing, and onRequestPermissionsResult returns early for any request code other than RC_READ_IMAGES.

I want the options to describe the one thing the picker does. I drop the three unused fields and isCrop(). I keep setSelectCount, setHasCam and setCropModel as setters that do nothing, so existing callers keep compiling without each call site being touched. onItemClick then always calls cropImage with the option's size. On a null result it shows "图片处理失败" and stays open. On success it passes the rxt_crop.jpg path to the callback and finishes. The activity is also being trimmed to drop the callback null check, the onDestroy cleanup and the request-code guard. The catch is that every caller now has to set a crop size above 0 and a callback. I still need to check each caller for that, and to see what cropImage does with a zero size. The class and Callback docs change to match. A test should pin down that a pick delivers exactly one path, the rxt_crop.jpg file cropped to the set size, and that a failed crop shows the toast without calling back or finishing.